The change-password screen reads the signed-in user's name from the session singleton instance's `username` field. The session now keeps the name in a static `userName` field, so the screen needs to read that field. Otherwise it no longer builds, or it picks up a stale or empty id.

Right now `onCreate` sets `userId` from `UserSession.getInstance().username`. The sign-in screen now leaves the name in the static `UserSession.userName`, as the test setup's comment describes, so the old instance field probably no longer exists or is no longer written. The fix is to read `UserSession.userName` directly. I don't want to add a getter on the instance, because the rest of the session code and the test already use the static field. The intent-extra handling and `noteText` after it stay as they are. Other readers of the old field elsewhere still need a look.

Because the field is static, its value outlives a single test. The test therefore has to clear `UserSession.userName` to an empty string in `@After`, or the name set by one test leaks into the next. A test should pin down that after the session holds "demo", the screen's `userId` is "demo" once the form is bound.